The shared utility that turns numeric strings into ints is called `KasUtil.e`, a name that says nothing about what it does. It is used all over the app: comment and praise counts, friend relation codes, video metadata sizes and the OS SDK level. Anyone reading those call sites has to open the utility to learn that it parses a number. Please give this helper a descriptive name and update every caller, without changing what any call returns, so the code is easier to read and review.

Today every numeric string in this activity goes through `KasUtil.e`. That covers the praise count from `tmpCount[0]`, the `totalCount` that feeds `lastCount`, `mID` and the reply label, the `commentId` passed to `getSubCommentInfo`, and `goodCount`. The same helper appears in other classes for relation types, extracted video width and height, and `Build.VERSION.SDK`. The logic at these sites is fine. The problem is the one-letter name, which hides the fact that a string is being parsed into an int. The new name should make clear that the input is parsed as a long and narrowed to an int. That is probably what the helper already does, and I'll confirm it in `KasUtil` before settling on the name.

I'm keeping this a pure rename, with the same arguments, return type and semantics. It is tempting to clean up oddities along the way, such as `KasUtil.e("50")` parsing a literal instead of simply using 50, or the narrowing to int. I'm leaving them alone because folding behavioral edits into a rename makes the change harder to verify. Null strings, empty or non-numeric metadata, and values outside int range must come out exactly as they do now. The width and height fallback to 640x480 and the SDK checks against 19 and the version buckets depend on that.

Every caller in the project has to switch, since I expect the old name to go away. I'll search the whole codebase, including comments: the `ARCSubtitle` comment still mentions "KasUtil.e" and needs a look. A test should check that the renamed helper returns the same values as before for ordinary digits, "50", empty input, null and oversized numbers. With that in place, the call sites can be trusted to behave as they do now.